On the "my questions" screen, if I pull up to load the next page and then press back before the reply arrives, the app can crash. The late reply is still handled even though the screen is gone, and with no activity left, showing the result (for an empty page, a toast) fails. The same thing can happen on the course list when a reload fails after the app has been closed. Leaving a screen while a request is in flight should quietly drop that request's outcome and keep the app running. A regression test should cover this.

MyQuestionFragment sends its page requests through VolleyRequest.add with a null tag. Nothing ties the request to the fragment's lifetime. When the user leaves mid-request, the callback still runs. For an empty next page the reply shows a toast, which probably needs getActivity(), and after the screen is closed that is gone. CourseListFragment has the same shape: it passes null as the tag and calls Toast.makeText(getActivity(), ...) when a reload fails.

I could guard each callback with an isAdded() or null-activity check, but every callback path would need it, and the work would still run. A cleaner fix is to give each fragment instance its own tag, built from the class name plus hashCode(), pass it on every request, and call VolleyRequest.cancelAll(tag) in onDestroy. The tag has to be per instance so that destroying one fragment does not cancel requests from a sibling. I still need to check that cancelAll exists with that signature and that cancelled Volley requests really skip delivery.

In MyQuestionActivityTest, a test needs the visible tab's PullToRefreshListView itself, not only its titles, so I pull that lookup out of titles() into a list() helper. The helper loops until it finds the child whose left edge matches the current page, which assumes a match exists. The new test logs in, opens my questions, and waits for six titles. It then holds the server's monitor so the reply cannot arrive, pulls up until the list is refreshing (at most 10 tries), settles, and presses back. After the lock is released and the test settles, the top activity must be MainActivity. If there is no crash, the late reply was dropped. A matching CourseFragmentTest removes the courses data and pulls to refresh. It closes the app while the server is held and expects no top activity afterwards.